XsysStagePane dialogs can only be shown when the caller already has a Window. Callers often hold just a node or some other owner object. A subclass that builds its own stage also cannot hand it to the pane. Showing from any owner, and supplying a custom stage, should both work.

Today XsysStagePane exposes getStage but has no way to set the stage field, and show(Window, String) always replaces it with createStage() before making it modal over the owner. Callers holding a Node, Scene or similar must find the Window themselves before they can open a dialog. That duplicates lookup code at every call site. I'll add a show overload taking an Object owner. It resolves the window through FxUtil.getWindow and then delegates to the existing show(Window, String), so the modality and title logic stays in one place. I'll also add a public setStage so subclasses that build and show their own stage can register it. That way getStage and close work against it.

Edge cases: a null owner, or an object FxUtil.getWindow can't resolve, probably yields null. That needs a check that show(Window, String) handles a null owner as a plain non-modal stage. Overload resolution also matters. A caller passing a Window still binds to the Window overload, so nothing changes there. A test should cover showing from a node inside a shown window and confirm the new stage's owner is that window.